The field that holds the vertical anchor of the scrolling text page in the game canvas is named as though it belonged to a choice menu. It is actually the starting y position for the paged text lines, next to pageX and pageLinesVisible. The name misleads anyone reading the page-drawing code. It should be renamed to match its real purpose, with no change in behaviour.

Right now `choiceY` is set in the layout branch along with `pageX`, `pageLinesVisible` and `choiceRowHeight`. Its value is `layout[1]` plus half of one row height, which is `layout[3] / pageLinesVisible`. Its only other use is in the paint loop that draws `pageLinesVisible` rows of `textLines` starting at `pageLine`. So it is the vertical origin of the text page, the partner of `pageX`, and has nothing to do with choices. Renaming it to `pageY` makes the pair read naturally. The arithmetic stays exactly the same.

I'm keeping `choiceRowHeight` as it is for now. It is also page-related, but a narrower rename is less risky. Before renaming I'll search the file for any other reference to `choiceY` to be sure the assignment and the draw call are the only two. The field is private static, so nothing outside the class can depend on it. I'll also check that no existing field or local is already called `pageY`, to avoid shadowing. No test can tell the difference. At most I'd confirm the text page still renders at the same offsets and scrolls with the up arrow as before.